The job order description list does not refresh when a job order's name changes. It also fails to refresh when the name changes together with the description. Only a description change under the same name, or a change in the internal comment count, is picked up. Any change to the name or the description should replace the stored job order and refresh the list. Otherwise users see stale information.

In setJobOrder, descriptionChanged is true only when the names are equal and the descriptions differ. A renamed job order therefore counts as unchanged, unless its internal comment count also moved. In that case the old object is kept and the refresh is skipped. The intent is "name or description differs", so I flip the name test to not-equal and join the two tests with OR. I keep Utilities.safeEquals for the description, which is probably nullable, and plain equals for the name, as now. I update the comment to match. A test should cover a name-only change, a description-only change, and identical job orders; only the last should keep the old object and skip the refresh.

Separately, the global layout listener that measures descriptionTextView never unregisters itself. It likely keeps firing on every later layout pass. I remove it with removeGlobalOnLayoutListener(this) once the view is known non-null. It is not removed on the early-return path where the view is null, so that path still needs a look.